On the Inventory Details list screen, the back arrow and the details icon do not behave as they should, and updates to the inventory data are not acted on as intended. Tapping the back arrow should go back, tapping the details icon should open the details, and inventory updates should be handled properly.

Right now the back arrow gets a ClickRouter built with code 6, and DIDDetailsIcon gets a ClickDispatcher built with code 24. These look crossed. Each handler class probably switches on its own set of codes, and 6 likely belongs to ClickDispatcher while 24 belongs to ClickRouter. If so, each tap lands in a handler that does not recognise its code, so it probably does nothing or does the wrong thing. The same kind of mismatch probably applies to inventoryLiveData: it is observed through ActivityObserver with code 20, but that code most likely belongs to the close-style listener used elsewhere.

The fix is to hand each code to the class that owns it, keeping the codes as they are. I also swap the import from ActivityObserver to CloseListener. I still need to check each class's code table to confirm this mapping, and to confirm CloseListener accepts a LiveData observer with this activity. A test should check that the back arrow finishes or navigates back, that the icon opens the details, and that an inventory emission triggers the expected reaction.